The key handling in the web view popup compares key codes against bare numbers such as 90, 186, 96 and 164. No one can tell which remote buttons close the popup or which are swallowed as exceptions without looking up Android's key code table, so mistakes are easy to make when editing. The checks should read as named keys so the intent is clear and easy to review. The popup must behave exactly as it does now for every key.

Right now the key handler in TWebViewFragment does two things with raw integers. It closes the popup when the key is OK, left, right, 90 or 186: it sets closeByKey, marks the live UI request through STBGlobal and calls onFinish. Further down, an exception block returns true, consuming the event, for 96, 97, 106, 107, 166, 167, 174, 202, 91 and 164. Nothing is wrong with the behaviour. The problem is that nobody can read it, and the existing comments only label the D-pad keys.

I want to replace each number with the KeyEvent constant that has exactly that value. That gives MEDIA_FAST_FORWARD (90) and PROG_BLUE (186) for the close path. The exception block gets BUTTON_A (96), BUTTON_B (97), BUTTON_THUMBL (106), BUTTON_THUMBR (107), CHANNEL_UP (166), CHANNEL_DOWN (167), BOOKMARK (174), BUTTON_15 (202), MUTE (91) and VOLUME_MUTE (164). Several of these are gamepad names, which is odd for a set-top box remote. The box probably maps its own buttons onto those codes. I keep the standard constants rather than inventing box-specific ones, because the values must stay identical and a separate constant table would be a larger change than this task needs. I leave the mix of event.getKeyCode() and keyCode alone. Those calls probably return the same value, but unifying them is outside this task.

The main risk is picking a neighbouring constant by mistake, for example confusing the PROG colour keys or the numbered BUTTON_n keys. So I check every constant against its numeric value. A test should send each of the twelve former numeric codes and confirm the outcome is unchanged: the close path for 90 and 186, and a consumed event for the exception set.